Resending the login OTP is wired to an old repository surface (`loginApi`, `devicePreferences`, a `toErrorEnvelope` extension, `errorMessage.i`) that the login code no longer uses. It needs to go through the same API, local storage and error-envelope handling as the rest of login. A failed resend must post its API error message to the screen, and a successful resend must still change nothing.

Right now `resendOtp` calls `repository.loginApi.loginMobile` with a `MobileLogin.Request` built from country code, phone number, device id, device name and a null refer code. On failure it calls `result.toErrorEnvelope()` and pushes `message` through `errorMessage.i`. The other login and reward code now goes through `fanTVApiService`, a standalone `toErrorEnvelope(result)` and `postValue` of `apiErrorMessage`. So I'll move the resend onto `repository.api.loginOrSignUp`, take the device id and guest user id from `repository.localStorage`, and post `errorEnvelope.apiErrorMessage` to `errorMessage`. I keep the null refer code, and success still leaves state alone.

The risky part is the positional arguments. As I read the current request, country code comes before phone number, and the fourth slot is the device name, not the guest user id. I still need to confirm that against `MobileLogin.Request`. Both values are strings, so a swap would compile and fail silently.

A test should check the exact field values sent in the request. It should also check that an `ApiErrorFailure` posts `apiErrorMessage` to `errorMessage`, and that a success posts nothing.